The form view model still builds its submission events with the old shape of the form event type, so it no longer lines up with how those events are now defined and handled. The download event also passes the detected MIME type under a field name that suggests an output file name. The view model needs to emit the current events with accurately named fields, so downloads, saves and invalid-data cases keep reaching the screen correctly.

Today the download path builds `FormEvent.DownloadFile` with named arguments `originalFileName`, `sourceUrl`, `headers` and `outputFileName`. The last one actually holds a MIME type: `getMimeTypeFromFilePath(filename)`, falling back to `getMimeTypeFromFilePath(originalFilename)`. When the bucket data has no `uri`, it emits `FormEvent.Reset`. In `saveFormData`, a missing model or null `createSubmissionData` result emits `FormEvent.InvalidFormData` and sends no request. After a save returns, a visible save (`usePreferenceData`) emits `FormEvent.FormSaved` before `fetchTask(..., SAVING_ACTION)`. The event type probably now uses `originalFilename`, `url` and `mimeType` for the download, and `Closed` and `Idle` in place of `InvalidFormData` and `FormSaved`. The activity is also moving to new view model names, such as `reloadForm` and `saveDraftData`, so I need to follow the same vocabulary here.

I keep named arguments rather than switching to positional ones. With named arguments, a parameter rename fails to compile instead of silently swapping `url` and `mimeType`. The filename-then-original-filename MIME fallback, the `Reset` branch for a missing uri, and the rule that only visible saves emit the post-save event all stay the same. The inline comments that name the events need updating too. I still need to check how the activity's `when` over `FormEvent` handles `Closed` and `Idle`. A test should pin down four things: null submission data emits `Closed` with no request, a visible save emits `Idle` along with the `SaveTask` analytics event, a background save emits `SaveTask` but not `Idle`, and the download event carries the fallback MIME type.